Both `FileUtils.copy` overloads, the `File` one and the `String` one, leak the source file handle when the destination cannot be opened. This happens when the path is unwritable, a directory, or on a missing folder. The source stream stays open until garbage collection. Repeated failed copies can exhaust file descriptors. A failed open of the destination should release the source before the error propagates.

Right now each `copy` overload opens a `FileInputStream` on the source and then constructs a `FileOutputStream` on the destination. If that second constructor throws, the exception leaves the method and nothing closes `inStream`. After both streams exist, `copyChannel` takes them over, and it probably closes both. I still need to confirm that in its body, because the fix relies on it. So the only gap is the window between the two opens.

I'll wrap only the output-stream construction. On `IOException` I close `inStream` and rethrow the same exception, so callers see the original error unchanged. I'm not moving to try-with-resources here. It would close the streams on method exit, which would conflict with `copyChannel` owning them and could close them twice. If `inStream.close()` itself throws, that exception replaces the original one, and that is acceptable. `FileNotFoundException` is an `IOException`, so catching `IOException` covers it. Both overloads need the same treatment. A test should copy to a path that cannot be opened and check that the exception surfaces and the source handle gets released.